Across the codebase, @Override annotations carry trailing comments naming the supertype whose method is overridden, such as "// app.contract.ActivityResultContract". They add noise, can go stale when hierarchies move, and should be dropped so the annotations stand alone.

In StartIntentSenderContract, createIntent and parseResult both carry @Override followed by a comment naming app.contract.ActivityResultContract. The annotation already makes the compiler check that each method really overrides something, so the comment says nothing the compiler doesn't enforce. If a class were re-parented, the comment would quietly become wrong. The real explanatory comment inside parseResult, about the result code passing through unchanged so cancellations arrive as ordinary results, is worth keeping.

This is purely cosmetic. Method signatures, bodies and the companion stay the same, so behaviour is unchanged. I'm applying the same cleanup to the sibling contracts, the banner size variants and DefaultAppExecutors so the style is consistent everywhere, including the cases that list two supertypes. No new test is needed beyond confirming the build still compiles with every @Override in place.